Call sites of the progress-layout library use helpers with opaque names: c_2.h to ask whether the loading overlay is up, c_2.A to show it, and c_2.c to hide it. Nobody can tell what a call does without looking it up, and that invites misuse in the save/submit guards. I want these call sites to read as plain intent, "is loading visible", "show loading layout" and "hide loading", with the same behaviour.

In AddOrUpdateAccountActivity, preCheckSubmit and checkSubmit (when loadingContinue is false) both call c_2.h(progressRoot). If it is true they toast "正在保存" and bail out. getDataFromNet calls c_2.A(progressRoot, 2131365252) before fetching account types. The problem is the naming, not the logic. The library exposes these same operations as top-level Kotlin functions: isLoadingVisible, showLoadingLayout and hideLoading, which Java reaches through ProgressLayoutKt. So I switch the import from c_2 to the two functions this file uses, isLoadingVisible and showLoadingLayout, and replace each call one-for-one with identical arguments. I rule out a local wrapper or extension, because it would just add another layer over names that already read well.

The guard conditions, the toast text, the early returns and the layout id argument all stay exactly as they are. The only risk is picking the wrong mapping: h must become isLoadingVisible and A must become showLoadingLayout. Other activities use the same helpers, so they need the same swap. Kotlin files import the functions directly or call them by their full package name. Java files go through ProgressLayoutKt, including hideLoading where dismissLoading calls c_2.c. There is no new behaviour to test beyond compiling. A check worth keeping is that a second submit while the overlay is showing still shows the toast and sends nothing.